The 336 × 420 weather widget (layout "app_widget_7") is incomplete and does not build. The refresh tap already calls `W7.handleRightUp`, but that does not exist, and the loops over the saved city list do not compile. The widget also has no way to:

- bind its four tap areas,
- show an error or "no city" image in place of the weather,
- redraw itself for its city,
- give the configure screen a preview.

It should behave like the other widget providers. Taps reach the right action for that widget, and missing settings or a missing city show a status image rather than a blank widget. The configure screen shows a correct preview.

The provider already has the drawing side and the city matching. Two loops walk `WeatherAppUtils.loadCityList(C)`, where location cities match against the saved id "location", and the receiver calls `W7.handleRightUp(C, n)` once `SettingsStore.hasWidget` confirms the widget. The loops declare each element as `MyManagerCitys.AllCityItem`, but `loadCityList` probably returns a raw list, so the enhanced for does not compile. Casting the result to `ArrayList<MyManagerCitys.AllCityItem>` is the smallest fix that leaves the matching logic alone. `handleRightUp` is simply missing, along with the rest of the widget's public surface.

For the missing pieces I follow the shape the sibling providers use rather than inventing a new one. The W8 code and the shared widget-9 helpers both work the same way. They load the `MyWidgetItem` through `SettingsStore.loadWidgetItem`. A non-null message shows the status image with the first flag set, and a city that `WeatherAppUtils.loadCity` cannot find shows the plain error image. Otherwise they hand the city to `saveWidgetCity`. `handleRightUp` does exactly that and returns early for id -1 or missing settings. `update` does the same checks but draws through `drawWidget` at `getWidgetScale(C, 336.0F)`, passing `touched` through. For the status image I use `DurationConverter.createErrorBitmap` with its four flags instead of building a W7-specific bitmap the way W8 does.

`showStatus` has to suit this layout. It builds fresh `RemoteViews` from the layout id and hides "widget_clock" so the clock does not sit over the message. It clears the six slots "data_0" to "data_5", puts the image into "data_1", then binds the null-city taps, which also push the views. A null bitmap returns at once. The bitmap is recycled after the push, so callers must treat it as consumed. `bindNullCityClicks` clears each tap area's click and border before pointing all four at the "actionnullcity_" broadcast. It reapplies the saved alpha to "bg" and returns without pushing when there is no `AppWidgetManager`.

`bindRemoteViews` first sets the clock views through `WidgetHelper.updateClockViews` with 336 × 420 and style 7. It then wires each area to its own broadcast:
- "image_lu" goes to "actionconfig_" with the left border,
- "image_ru" goes to "actionrightup_" with the right border,
- "image_d" goes to "actiondown_" with the full border,
- "image_m" goes to "actionmedium_" with the full border.

Each action has the widget id appended. All requests use code 0, so the action string is what keeps the pending intents apart. They use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which newer Android requires. This method only edits the views; the caller pushes them.

`loadPreview` takes the city from `config.findSelectedCity()`, matching how the W4 config preview now resolves its city. With no city it returns the error bitmap with the last flag set, the full-height variant. Otherwise it renders a 336 × 420 scaled ARGB_4444 bitmap through `drawWidget` with id -1 and returns it. Only `OutOfMemoryError` is caught there, which returns null. Every other entry point swallows all failures, as the other providers do, except the `WidgetHelper.updateClockViews` call in `bindRemoteViews`, which sits outside its try. I still need to check that `W7_Config` exposes `findSelectedCity` and calls the preview under this name, and that the imports for `PendingIntent`, `DurationConverter` and `WidgetHelper` resolve.

Tests should pin down several things:
- Each tap area carries the right action with the widget id.
- The status path hides the clock and fills only "data_1".
- `handleRightUp` does nothing for -1 or missing settings.
- A message selects the error bitmap with the first flag true, and a missing city selects it with all flags false.
- The preview is 336 × 420 times the scale.
- A config without a selected city yields the full-height error image.